Sunrise and sunset times sometimes land on the wrong calendar day. The times of day look right, but in time zones far from UTC the returned event can fall on yesterday or tomorrow instead of today. Any code that compares these events with the current time, or shows their date, then gets wrong answers. Both getSunrise and getSunset should always return an event on today's local date, keeping the time of day they already compute.

Right now getSunrise and getSunset build the event from Calendar.getInstance() and zero its time fields. They then add calendarOffset hours (the zone offset, divided down to whole hours) and add sunriseSeconds or sunsetSeconds. Those seconds count from the start of a UTC day. Once the local offset is added on top, the sum can go below zero or past a full day, so Calendar rolls the date back or forward. A zone far east of UTC can push a sunrise onto tomorrow, for example. The time of day stays correct, but the date drifts.

I want to keep the existing arithmetic, because it already gives the right local clock time. After adding the seconds, I will force year, month and day back to today's local values, using a separate Calendar.getInstance() called today. That is simpler than working out whether to add or subtract a day, and the three-argument set leaves hour, minute and second untouched. The same fix goes into both methods. The polar check on -1 still runs afterwards and deactivates the event as before. One small edge is that today and the event come from two separate getInstance calls, so a call right at midnight could mix dates; I accept that. The whole-hour truncation in calendarOffset is a separate matter I am not touching here. A test should set a default zone with a large offset on each side of UTC and assert that both events fall on today's local date.